The anonymous listeners passed to CommonPagerTitleView's setOnPagerTitleChangeListener implement callbacks named a and b. Those names no longer match the listener interface, which now uses onSelected, onDeselected, onLeave and onEnter. The overrides need the matching names so the tab title colours still switch and the code compiles.

In this fragment the OnPagerTitleChangeListener override for a(int, int) sets the title text to the grey public_sub_text_black colour. The override for b(int, int) sets it to colorPrimary. The four-argument a and b overloads carry leftToRight and are empty. Overloaded one-letter names like these do not say which callback means selected and which means deselected. Now that the interface uses the descriptive names, these overrides probably no longer match it, so @Override fails.

I map the two-argument a to onDeselected and b to onSelected, which matches the colours each one sets. The four-argument a and b become onLeave and onEnter. The bodies stay the same. The empty progress callbacks mean the colour still switches at once instead of blending. The same renaming is needed in the other listeners, such as the ones in MainMenuActivity, PsBaseInfoActivity, CompanyRecordsActivity and BaseFormFragment2. A quick check should confirm that the selected tab shows colorPrimary and the other tabs show the grey colour.